The tests that open TwoLevelActivity, ThreeLevelActivity and FourLevelActivity pass and check bare integers for "fragment_index" (18, 10, 24 and so on). It is unclear which screen each number means. The same number means different screens in different activities, and a renumbering would break tests silently. The tests should refer to screens by name.

Right now the nearby-events test taps "附近茶约" and asserts that the started intent carries fragment_index 18. The other tests do the same with other numbers. Some numbers repeat with different meanings: 10 is one screen in TwoLevelActivity and the tea-dating detail in ThreeLevelActivity, and 24 is the articles list in one activity and the article detail in the next. A reader cannot tell these apart, and the test never states which screen it expects.

I want each activity to expose named constants for its fragment indexes, such as TwoLevelActivity.FRAGMENT_TEA_DATING_NEARBY, and the tests to use them wherever they build or check an intent. Each constant belongs to the activity that interprets it. That keeps equal numbers in different activities distinct, and it beats a shared table of numbers. The production code that fills "fragment_index" probably needs a look so it uses the same constants. The constant values must stay the same as the current numbers, so the tests still pin down which fragment each entry point opens. Only the readability of the tests changes.